The level screens for the anime-guessing quiz are hard to read. Mata11 spells out `android.view.View` in full everywhere: inflated dialog views, click listeners and `onClick` parameters. Yet the same class also uses plain `View`, as in `View.VISIBLE`, and plain `LayoutInflater`. Sibling screens have the same mix, and at least one passes a bare number where a named `Gravity` constant belongs. The goal is for these screens to use one consistent short form for Android view types and named constants throughout, with no change to how any dialog, toast or button behaves. That makes the many near-identical level classes easier to compare and maintain.

Right now Mata11 builds several AlertDialogs: the video clue, the plain clue and the help dialog. It also builds three toast layouts in the answer-check handler: right, wrong and almost. Every inflated view there is declared as `android.view.View`. Every anonymous listener is written as `new android.view.View.OnClickListener()` with an `onClick(android.view.View v)` parameter. The same pattern repeats in the methods further down that rebuild the video clue dialog and its "tutup" close button. Elsewhere in the same `onCreate` flow, the code writes `bbiasa.setVisibility(View.VISIBLE)` and uses `LayoutInflater` and `ViewGroup` unqualified. So the short name `View` already resolves in this file. It is unclear why the long form was used in these spots, but nothing about the logic needs it.

The problem is readability and consistency, not behaviour. The long qualifier adds thirteen characters to every use of the type in the listener boilerplate. It also makes a reader wonder whether two different `View` types are in play. The sibling level classes share the same skeleton, and one of them, Mata17, has the same mix. It also calls `a.setGravity(16, 0, 0)` for the "hampir" toast, while its other toasts use `Gravity.CENTER_VERTICAL`. I want all of these to read the same way.

The simplest fix is to use the short type name and rely on the existing import. I will not add a second import or rename anything, and I will not extract a helper that builds these dialogs. A helper is tempting, because the video-clue dialog is constructed three separate times in this class with identical setup. But it would change structure and call order, and the goal here is a pure naming cleanup that anyone can review at a glance. Factoring out the duplication can come later, on top of a consistent base.

The one real risk is name resolution. I need to confirm that the `View` import at the top of the file is `android.view.View` and not some other class with that simple name. The existing `View.VISIBLE` call suggests it is, but I will check the import list rather than assume. The `@Override` on each `onClick` helps here. If `View.OnClickListener` resolved to the wrong interface, the compiler would reject the method signature instead of silently changing behaviour. Inner listeners shadow the outer `v` parameter in the same way before and after, so nothing changes there.

Beyond this file, the other level activities need the same treatment. In Mata17 that includes swapping `android.view.LayoutInflater` for `LayoutInflater`, and replacing the literal gravity `16` with `Gravity.CENTER_VERTICAL` to match its neighbouring toasts. Each of those files also needs its imports checked the same way. I also need to avoid touching anything that is genuinely a different type, such as `android.R.color.transparent`, which is a resource reference and stays qualified.

Since nothing should behave differently, the main check is that the project compiles cleanly with every listener still recognised as an override. A useful instrumented smoke test for one level would pin down a few things. Tapping the help button should show the help dialog. Choosing the plain-clue option should make `bbiasa` visible and fill `nama_karakter` with `mata_biasa11`. Tapping the video or plain clue button should show the matching text, and "tutup" should dismiss the dialog. Checking an answer should still raise a toast with the expected layout, centred vertically. That test would also catch any accidental change to the gravity value in the sibling screens.